The service list fragment's listener setters and fields have crossed names. setChangeListener stores an update listener in a field called setListener, and setSetListener stores a loaded listener in changeListener. Callers can't tell which callback is which. Rename them so each name matches its role, with no change in behaviour.

ServiceListFragment holds a ServiceListLoadedListener in a field named changeListener and a ServiceListUpdateListener in setListener. The setters swap them: setChangeListener takes the update listener and writes setListener, and setSetListener takes the loaded listener and writes changeListener. ServiceListLoadListener sends the first non-empty load to changeListener.onServicesLoaded and sets initialized. Later non-empty loads go to setListener.onServicesUpdated, and empty loads are ignored. In LivePlayerActivity, ServiceListListener goes through setChangeListener and ServiceAutoSelectListener through setSetListener. The wiring works, but every name points at the wrong concept.

I'm renaming the fields to loadedListener and updateListener and the setters to setLoadedListener and setUpdateListener, matching the listener types. The activity call sites and the uses and comment in ServiceListLoadListener change to match. I'm not keeping the old setters as deprecated aliases, because their crossed names are the thing that misleads. Any other callers of the old setters probably need a look. A test should pin down that the auto-select listener still gets only the first non-empty load and the list listener gets later ones.